ImageSelectAdapter, the image picker grid with its image tiles and the trailing add or count cell, still builds on the plugin-local view holder base class and an older inflate helper. The other list adapters in the plugin are moving to the shared view holder base in the kol common adapter package and to one layout-inflation utility. This adapter needs to follow so it keeps compiling against the shared BaseListAdapter contract and behaves the same as before.

Right now ImageSelectAdapter returns and accepts BaseViewHolder in onCreateViewHolder and onBindViewHolder. Its two holders, ImageViewHolder over TwoImageBinding and CountViewHolder over CountItemBinding, extend BaseViewHolder(binding). The image item layout 2131558896 is inflated through LayoutInflateHelper.inflate. The other adapters, such as TradeOrderAdapter, TaskScreenshotAdapter and the Mcn ones, are switching to com.netease.kol.adapter.commonAdapter.BaseVH and to LayoutInflaterUtils.inflateLayout, and BaseListAdapter probably now works in terms of BaseVH. If I leave this adapter alone, its override signatures stop matching. So I am doing the same mechanical move here and not keeping a local alias: I import BaseVH, retype both overrides, rebase both holders, and replace the inflate call with inflateLayout using the same arguments (parent, layout id, parent, false).

Nothing in the binding logic changes. The missingId lookup, starting at ivClose, still reports the first child it cannot find. The ITEM_ADD and ITEM_IMAGE view-type branching stays the same, and the holder is checks in onBind still hold. A few things still need a look: that BaseVH has a single-argument constructor taking a binding, as TradeOrderAdapter and TaskScreenshotAdapter assume, that inflateLayout returns a non-null view, and that items is still what the base class exposes. A test should check that images and the add cell render in the right order, that close and click callbacks still fire with the right path, and that a missing child id still produces the same NullPointerException message.